The armies deserializer in TelviDexArmiesDeserializer stores parsed field and garrison unit lists through a generic item setter. The array model's accessors are being renamed, and each list needs to go through its own dedicated setter so that parsed army data still reaches the correct collection.

Today the deserializer builds an items array of unit entries for the field block and a separate one for the garrison block. In each loop it reads the count and falls back to 0 when the value is missing, then hands the array to itemsArray.setItems. After that, units.setField or units.setGarrison attaches the result. The items-array model is moving away from a single setItems toward per-role setters. The old call probably stops compiling, or at best leaves the data somewhere the field and garrison readers no longer look.

The fix is to call setFieldItem in the field loop and setGarrisonItem in the garrison loop. The parsing logic, including the count default, stays as it is. The comment notes that the two blocks mirror each other, so both have to change together. It is tempting to pull them into one helper, but that would hide which setter applies to which block. Other callers of the model and the tests still need a look for the old name. A test should deserialize a response that has both field and garrison units and check that each list ends up in its own slot with the right counts, including 0 when count is absent.